The customer module's list adapters mark themselves for load-more support through an opaque interface named a_2, whose meaning is unclear. Adapters such as AppointListAdapter should declare the library's load-more capability under its readable name, so readers and tooling understand what the adapters opt into.

Right now AppointListAdapter extends BaseQuickAdapter<AppointBean, BaseViewHolder> and implements com.chad.library.adapter.base.module.a_2. The name says nothing about what the adapter gains. The same marker appears on PersonalRecommendTypeAdapter, GoodsPictureAdapter, AIPickAdapter, OrderListAdapter (Kotlin), WiseDesignAdapter, HomePictureAdapter, EvaluateAdapter and AICollectPictureAdapter. I want every one of them to implement LoadMoreModule from the same package instead, and I want the import changed alongside each implements clause. I am keeping the rename to the marker only. The adapters' constructors and convert bodies should stay as they are. Other obscure names, such as n0.i_2 and the glide g_2/w_2 imports, also need a later look.

The main risk is a file that drops one reference but keeps the other, so a leftover a_2 import fails to compile. I also need to confirm that LoadMoreModule really is the interface BaseQuickAdapter checks for when it sets up load-more. A test should build the module and check that each adapter's loadMoreModule is non-null, so paging still works.